The report upload callback depends on opaque internal types whose names say nothing (a callback interface, a response type, a file helper). Readers can't tell what it does. It should use the public Facebook SDK request, response and file-instrument API, and keep its current behaviour.

Today UploadCallback implements an unclear interface, z_2.c_2. Its method b takes a d0 response. It checks that response.c is null and that response.b.getBoolean("success") is true, then calls h_2.a on each file name. Judging by how those fields are used, c is probably the error and b the JSON body. h_2.a probably deletes a stored report. ReportRecord reads the same files through h_2.c, and that class is moving to InstrumentUtility.readFile in the same change. So I switch to GraphRequest.Callback, override onCompleted(GraphResponse), and use getError(), getJSONObject() and InstrumentUtility.deleteFile.

The semantics must not change. Files are deleted only when there is no error and "success" is true. A missing "success" key throws a JSONException, which is caught, so every file is kept. One thing needs a look: getJSONObject() may return null on some responses, so I should check how the catch handles that. Tests should pin down three cases: deletion on success, retention on an error, and retention when the key is missing.